The Champions screen's code carries avoidable clutter, like the rest of the app's activities and receivers. It declares a variable and then assigns it on a separate line, and it builds empty strings with new String(""). These are lint-style warnings. Clean them up so the code reads clearly, with behaviour left exactly as it is.

In Champions, run() declares content as an empty string and on the next line overwrites it with the result of DownloadText. The initial value is dead, so I fold the two into one declaration. The cache logic stays untouched: writeInternalData still runs only when the response is longer than 4 characters. The catch block that sets dataString to new String("") allocates a fresh object for no reason. A plain "" literal gives the same value, and callers probably compare contents or check length rather than identity, though I should confirm nothing relies on ==.

The same patterns show up in Ralroren, Nachrichten, Spielregeln and TimeAlarm, so I fix them all together. That way the warnings don't just move elsewhere. These are refactors only. A useful check is that a failed download still yields an empty string and leaves the cached data unchanged.